The callback and repository method names around the verb screen don't match what they do, so the sync flow is hard to follow. `onFragmentDismiss` starts listening for remote changes. `onCleared` saves the user's connection time. `onLoadingChanged(true)` means the full download succeeded. `onUserChecked` is documented as taking "a direction, a modify flag and a long delay". The interfaces and their implementations should instead say plainly what is downloaded, reported, saved or removed. Behaviour, parameter order and types must stay exactly as they are, so readers can trust the names when tracing the sync.

Right now `VerbosActivity` drives the whole remote flow through names that describe UI events rather than data operations. `iniciarCarga` calls `onFragmentDismiss` to subscribe to remote changes. `consultarUltimaConexion` calls `onContextReady` to read the last connection. The result comes back through `onUserChecked(resultado, fechaModificd, ultimaConexion)`, which then calls `onFragmentAction` for a full download or `onDelayedFragmentAction` for an incremental one, and `onCleared` to store the connection time. Results arrive as `onLoadingChanged`, `onVisibilityChanged`, `onRefreshChanged` and `onDismiss`. The speak request is `onTransitionStart` with parameters named after shared-element transitions. None of these names tell me which step of the sync I'm looking at.

The cause is purely naming. The `ViewStateListener` and `VerboActionListener` interfaces use generic names whose documentation actively misleads. The third argument of `onUserChecked` is a connection timestamp, not a delay. The second argument is "do a full sync", not "modified". `onLoadingChanged`'s boolean is success, not an in-progress state. I'll rename every method on these interfaces after the operation it performs or reports: download, changed download, report, removal, last-connection read, connection save, speak request. I'll also rename the parameters to match, such as `success`, `saved`, `reported` and `cargaCompleta`, and rewrite the interface Javadoc to describe what the screen is told.

I could leave the names and just fix the comments, or add well-named aliases that forward to the old ones. Comments alone leave call sites like `conexionManager.onFragmentDismiss(this, this)` unreadable. Aliases would double the interface surface for no gain. These are internal interfaces with a handful of implementers, so a straight rename is cheaper. Splitting `ViewStateListener` into several smaller listeners would also be defensible, but that is a structural change beyond what's asked. I keep every signature's order and types identical, so this stays a rename and nothing more.

The branching in the last-connection handler must not move. Result true plus full-sync true gives the full download and then the connection save. Result true with a nonzero time gives the incremental download. Anything else gives the error dialog. The changed-download handler still refreshes and saves the connection only on true. The full-download handler still ignores false. The report handler still shows the error dialog on false and the thanks dialog otherwise. `onConnectionSaved` and `onVerboChanged` already read correctly, so they keep their names. Only the parameter name of `onConnectionSaved` changes.

Beyond this activity, the Firebase verb source and user-connection classes must pick up the new names. So must the comments that cite the old ones: the note that the incremental query relies on `fechaModificacion`, and the warning that reading the connection must happen before saving it overwrites it. The same cleanup touches `StateCallback` (`onMessageToggle`) and the remaining `VerboActionListener` methods `onTextAction` and `onVerboDismiss`, plus the lifecycle callback interface. Any other implementer or caller of these interfaces, such as adapters raising the speak request or screens adding and editing verbs, still needs a look so nothing is left pointing at a removed name.

Compilation catches most of this, since every `@Override` must match. A test should still pin the behaviour the rename must not disturb. A pending first sync should lead to the full download and a connection save. A known timestamp should lead to the incremental download with that exact value. A false full-download result should not refresh the list. A false report result should show the error dialog.